Two import rules misbehave for FounderEnpML files. First, when an article's attachment has a name containing brackets, such as 图(1).jpg, the content still holds the raw file name instead of the reference to the stored attachment, so the published image breaks. Every attachment name should be replaced in the content exactly as written, whatever characters it contains. Second, the sensitive-word check only looks at the article title. A banned word in the link title or the related title should also fail the whole file and move it to the fail folder, with no article imported.

The importer already handles the simple case: an article pointing at pic.jpg is imported, its attachment lands under the CMS folder, and the file is backed up. What it probably does not handle is a name with characters that mean something in a regular expression. My guess is that the content rewrite feeds the attachment name into a regex-based replace, where "(1)" is read as a group and never matches the literal text. The result is that the raw name stays in the body. The sensitive-word check probably reads only the Title element, so LinkTitle and RelatedTitle go through unchecked.

For the name, I want a literal replacement rather than escaping a handful of characters by hand. String.replace, or Pattern.quote combined with Matcher.quoteReplacement, covers brackets, dots, plus signs and a "$" in the replacement text in one step. Patching only the bracket case would leave the next odd file name broken. The call sites still need a look to confirm where the replace happens and whether more than one parser rewrites attachment names. For the titles, the same sensitive-word routine that checks Title should run over LinkTitle and RelatedTitle whenever they are present. A missing or empty element must not fail the file.

In the importer test I extend the first case so that the same work folder carries a second picture, 图(1).jpg, which article 1002 references. After both articles land, I read the start of 1002's content from releaselib. The check is that it contains "<img" and no longer contains "图(1).jpg". That pins down that the name was swapped for the stored reference and not left raw. The existing assertions on 1001's attachment path and node still hold.

For the sensitive words, I add two more files beside bad.xml. Each is built from a normal "标题" article, one with a LinkTitle holding the banned word and one with a RelatedTitle holding it. I wait up to 40 seconds until all three files sit in today's fail folder, then assert that articles 3001, 3002 and 3003 together have zero rows. That makes any partial import of a failed file show up too.